Several model classes that Store depends on are being reworked into idiomatic Kotlin. Their explicit getter methods are giving way to plain properties, and their Parcelable creators are no longer exposed the way Store currently expects. As a result, Store's Parcel constructor stops compiling where it rebuilds the promotions list and the delivery-time lists. Store needs to keep restoring promotions, store_open_time, store_delivery_time and station_delivery_time_with_remote from a Parcel exactly as before, so that passing a store between screens keeps working. The distance text shown to users must not change.

Store's Parcel constructor rebuilds its typed lists by passing the class name itself to createTypedArrayList, as in PromotionBase and DeliveryTimeService. That works only while each class's companion object is itself the Parcelable.Creator. PromotionBase and DeliveryTimeService are probably being reshaped, likely with the creator exposed as a CREATOR field or a named object instead of the companion. The bare class reference then no longer resolves to a Creator. Product is undergoing the same kind of cleanup: its calls to getQuantity(), getItems() and getHaveSelect() become quantity, items and haveSelect property access. So I expect the related classes are moving to Kotlin properties.

The smallest fix is to name the creator explicitly: PromotionBase.CREATOR and DeliveryTimeService.CREATOR. That reference is what the Parcelable contract requires, and it compiles whether CREATOR is a @JvmField or a named companion member. I'll apply it to promotions, store_open_time, store_delivery_time and station_delivery_time_with_remote. products still uses createTypedArrayList(Product), and Product only gains open in what I know, so that call probably keeps compiling, but I still need to check it. The single-object reads such as station_delivery_time go through readParcelable with a class loader, so they don't depend on how the creator is exposed.

In formatDistance I'll switch the km branch to a string template while I'm here. The output is identical: two digits via OperationUtils.formatDigits plus "km" above 1000, "<100m" below 100, otherwise meters plus "m". Read and write order must stay aligned with writeToParcel. A test should write a Store to a Parcel and read it back, checking that all four lists come back with the same size and contents, including null and empty cases, and that formatDistance gives the same text at 99, 100, 1000 and 1001 meters.